The progress bar appearance for stories uses names that don't match what they mean or how the bar consumes them. "Padding" values are really margins, "sausageHeight" leaks a drawing detail, and "bar" prefixes are redundant. The appearance properties should be renamed so settings are read and applied consistently.

Right now getProgressBarAppearance builds a StoriesProgressBarAppearance with fields like sausageHeight, horizontalPadding, topPadding, barColor, barProgressColor and tintDrawable. Yet the values fed in are progressBarHorizontalMargins and progressBarTopMargin, so the field names claim padding while the source calls them margins. The story view provider already reads appearance.height, appearance.color and appearance.progressColor, which means the appearance class is being renamed to height, horizontalMargins, topMargin, color, progressColor and tint. This provider must pass the new parameter names, or it will no longer compile.

I keep the source properties (progressBarHeight, progressBarColor and so on) as they are and change only the named arguments. The alternative is renaming the provider's own properties too, but that widens the change for no gain. The SausagesProgressBar setup also moves from setter calls to property assignment, so that class probably exposes Kotlin properties now. Any other users of the old field names still need a look. A test should check that each provider value lands in the matching appearance field, especially that the two margins don't get swapped.